The per-account Room database setup passes its coroutine context as a project-local `CoroutineContext2` type instead of Kotlin's standard coroutine context type. The code using coroutine contexts should use the standard Kotlin type so that it lines up with coroutine-aware APIs and stays consistent across the codebase.

Right now the per-account database case in `RoomDatabaseProvider` casts its `second` slot to `CoroutineContext2` before handing it to `dbBuilder.setCoroutineContext`. Everything else in that branch stays as it is. The database name is built from the account id, and the negative auto-close timeout is clamped to 0 seconds. The odd part is that cast, which names an unclear local type instead of `kotlin.coroutines.CoroutineContext`. Probably the builder, and the dispatcher providers feeding it, really deal in the standard type.

I'll import `kotlin.coroutines.CoroutineContext` and cast to that. I'm not keeping `CoroutineContext2` and adapting it, because that would leave two parallel types. The same switch has to happen wherever dispatchers flow. That includes `ChimeRefreshTask` and its factory, `ThreadStoreFactory`, `ProviderFactory8`, `AccountCardsBinder`, `ServiceFactory3` and `FactoryProvider`, so the provider return types and constructor parameters still line up. Whether `CoroutineContext2` can then be deleted needs a look. A test should build a per-account database with a real dispatcher and check that no ClassCastException is thrown at the cast.